The Wi-Fi settings listener that shows or hides the WEP and WPA key fields for the chosen encryption type passes bare numbers to setVisibility and needs a comment to explain them. This should read clearly with the named Android visibility values, and behaviour should stay exactly the same.

In the encryption-type case of WifiSpinnerListener, selectIndex decides which key layout shows. Index 0 hides both wepKeyLayout and wpaKeyLayout. Index 1 shows the WEP layout and hides the WPA one, and any other index does the opposite. Each call passes a literal 8 or 0, and a comment says that 8 is View.GONE and 0 is View.VISIBLE. That comment is the only thing tying the numbers to their meaning. I'll pass View.GONE and View.VISIBLE directly, since those are the values the comment names, and drop the comment. Because the constants equal the old literals, every branch keeps its current result, and encryptType is still set from selectIndex.

The file already uses View (AdapterView), but I should check that android.view.View is imported, or the constants won't resolve. The same cleanup applies elsewhere: bare strings for the input-method service and the media-scanner action become the Context and Intent constants. Where Context is missing, it needs importing. A test should check that each of the three index cases gives the same pair of visibilities as before.